Nothing checks that the record's list (overview) mode shows a value that has been stored on the record. A stored weight should show up in the list under its section, with its value and unit. Without a check, a break in this common view could go unnoticed.

The test class already drives the app end to end. It signs in, opens the record from "Test User", and checks which fragment is shown and what the timeline holds. None of these checks store a value and then look at the overview list. I plan to add one test. It stores a weight of 71 through the AmiBaseController, which I get with EncodingJobsTest.provided, and writes it into the RecordFragment's ami container under "ami.weight". It then clicks overview_imagebutton and reads the screen text.

I check the full text block of section title, label, value and unit, one per line, not just the value. The check has to show that the gui dictionary marks weight as an overview element and that the list sorts it into "Vital signs". I keep this as a test only. It relies on the served dictionary, so if that dictionary changes, the expected section name needs a look.